The dispatch types are named Executor2 and Logger2. Those names say nothing about what the types do, and Logger2 is easy to confuse with another, unrelated logger class of the same name in a different package. I want them renamed to names that describe their roles, with every usage updated.

In app.dispatch, Executor2 is the interface a TaskQueue's worker uses to decide whether to dispatch and to dispatch. Logger2 reports failures through java.util.logging under a tag. The numbered names hide both roles. Another Logger2 also exists in the logging package and is used by RetryDispatchRunnable, so a reader can easily mistake one for the other. I am renaming the dispatcher interface to QueueDispatcher and the failure reporter to FailureLogger. The separate logging.Logger2 is also getting a descriptive name, DebugLogger, so that no two loggers share a name. I am not adding aliases, because keeping the old names would preserve the ambiguity.

This file only needs its imports updated, the local dispatcher variable in the kind-1 loop, and the FailureLogger.report call that takes ErrorLog.INSTANCE. The loop's behaviour does not change. Throwables are still reported, and the loop moves on to the next task from the queue. TaskQueue's field, SocketState's logger, and the anonymous dispatcher in the test all have to follow the rename. Since this is a rename, the existing queue-draining test that uses the dispatcher should pass unchanged once it compiles against the new name.